The listing's street view screen calls the panorama, its location and the camera builder through one-letter methods and fields (`a`, `b`, `c`, `a_4`), and it logs through an unclear `k.a.a.a` call. Nobody can tell from reading it which settings are switched on, which coordinates feed the bearing, or what the logging does. Probably it does not build against the published Maps and logging libraries either. The screen should read in the libraries' own terms and log through the project's normal debug logger, as the other classes do. Its behaviour should stay the same: it turns to face the property on first load.

Right now, once the panorama is ready, the fragment calls `a(true)`, `c(false)` and `b(true)` on it. Later, when the panorama location first comes in, it builds a `Location` from `location.b.a_4` and `location.b.b` and takes the bearing from there to the listing's coordinate. It sets that bearing on a camera through `builder.a`, `b` and `c`, animates to the camera, and clears the change listener with `a(null)`. The code only makes sense if you already know what each letter means. `a` alone does two jobs here: one call takes a boolean and another takes the listener. The four debug lines go through `k.a.a.a`, which tells a reader nothing.

I'm going to use the real names. On the panorama: `setStreetNamesEnabled(true)`, `setZoomGesturesEnabled(false)`, `setUserNavigationEnabled(true)`, and `setOnStreetViewPanoramaChangeListener(null)`. For the start point: `location.position.latitude` and `longitude`. On the builder: `bearing`, `tilt(0)` and `zoom(0)`. For logging: `Timber.d`, plus the `timber.log.Timber` import. The files that change along with this one swap the same logger call for `Timber.d` and `Timber.e` too, so the project's logging stays consistent. I'm keeping all four messages at debug level. A local wrapper around the old call would keep the same opaque name under a new one, so I'm not doing that.

I need to check that each letter maps to the setter I think it does. The order `a`/`c`/`b` against street names, zoom gestures and navigation is the easiest to get wrong. If I swap two of them, it still compiles and the screen just behaves differently. The same goes for bearing, tilt and zoom on the builder. The restore case should stay as it is: when `savedInstanceState` is non-null, neither position nor listener is set again. Whether a Timber tree is planted in debug builds still needs a look; if none is, these lines go silent.

A test should check that the panorama ends up with street names on, zoom gestures off and user navigation on. It should check that the camera's bearing equals `start.bearingTo(end)`, with tilt and zoom at 0. It should also check that the change listener is null after the first location change, so later user navigation does not re-aim the camera.